The reopen-grievance dialog still declares its view binding with the generated per-layout class, while the project is moving its dialogs and list rows onto shared binding types. This screen should use the shared remarks binding so it matches the rest and stays maintainable.

Right now ReopenTicketClickListener inflates R.layout.dialog_reopen_grievance with no parent, because the view goes into an AlertDialog. It binds the view through DataBindingUtil.bind and stores the result as DialogReopenGrievanceBinding, the class generated for that one layout. Other screens are being switched the same way: GrievanceStatusCallback moves to BaseCardInfoBinding, SearchedRouteAdapter to SearchedRouteItemBindingBase, and EndToEndConnectionAdapter to ScheduleHaltItemBinding. So here I only swap the import and the declared type to app.ui.binding.RemarksBindingBase. The inflation, setView and setTitle calls stay as they are.

For this to compile, the layout's data binding class probably has to be declared as, or extend, RemarksBindingBase. I still need to check that layout file. I also need to check that any getters or setters used later in the listener still exist on the base type. Here DataBindingUtil.bind is assigned without a cast, while the other files cast explicitly. I should confirm the generic inference works. A test should open the reopen dialog, enter remarks, and check that the view binds to a non-null binding and that the listener receives the remarks.